The GameplayController method names describe level flow (showMenu, pauseGame and so on), but on Android they buy items, sign in, show the leaderboard and open pages. The Facebook button calls showMenu, which is misleading. Calls should read as what they actually do.

Right now FacebookClickListener plays the beep, then calls menu.controller.showMenu(), then logs the click through analytics. Its class comment says it "shows the menu." In AndroidLauncher, showMenu() is documented as opening the Facebook page and calls open(FACEBOOK_PAGE). The interface names are a level-flow vocabulary that matches none of the platform behaviour, so every reader has to look up the launcher's per-method comments to learn what a call does. I could just fix the listener's comment, but that leaves the interface lying. The better fix is to rename the interface methods after what they do. This one becomes openFacebookPage, and the others get names like buyGalaxy and showLeaderboard.

In this listener I change the call and its class comment. The beep and the analytics logging stay as they are. The other click listeners and any other GameplayController implementations probably call the old names too, so they need the same rename. Once the names speak for themselves, the launcher's comments can go. A test should check that a Facebook click calls openFacebookPage once and still logs the Facebook click.